The analytics tracker depends on the Mixpanel library's internals. It sets each endpoint field by hand, keeps its own copy of the instance cache and referrer lookup, reads and clears the persistent identity directly, and posts a numbered message to the library's worker on logout. Any library update can break this. The tracker should use only the library's public API and keep today's behaviour: events go to the server in `mixpanel.serverUrl`, EU by default; one session per token and application context; a full identity reset on logout; and the same super-property and event-property handling. It must also compile against the current device type and event parameter types.

Right now the tracker's init block does work the library should own. It fetches the config singleton and builds the track, engage and groups endpoints itself with `endpointWithIpParam`. It then locks the static `instances` map and loads referrer preferences under a hard-coded preferences name. It checks the INTERNET permission, logs through a helper whose name, `a_2`, is unclear, and creates and registers the session. Last, it calls `checkIntentForInboundAppLink` on every construction. `onLogout` is just as invasive. It clears the persistent identity's preferences, wraps a `FlushMessage` in a `Message` with `what = 7`, runs it on the event handler's worker, re-identifies with the events distinct id, and flushes. `setTimeZone` and `setEmail` also read `persistentIdentity` directly.

The root problem is coupling to fields and message codes the library never promised to keep. The public surface already covers each case. `setServerURL` on the config takes the base URL and should derive all three endpoints. `getInstance(context, token, false)` does lookup-or-create per token and application context, and probably also handles referrer loading, the permission check and the inbound app-link handling. `reset()` is the supported way to drop the stored identity and start a fresh distinct id. The `superProperties` and `distinctId` getters replace the identity reads. I'll point the session and config aliases at `MixpanelAPI` and `MPConfig` directly, which lets the `FlushMessage` import go.

One alternative is to keep the hand-rolled synchronized block and only fix the field names. That keeps the fragility and duplicates logic the library synchronizes itself, so I'd rather delegate. I pass `false` as the third argument, which I believe is the opt-out-by-default flag, to keep tracking on as it is today. I still need to confirm that against the library signature.

On edge cases: without the INTERNET permission, `getInstance` should return null, just as the current code leaves `api` null. The `api!!` that follows then fails construction as it does now. I'll say this in a short comment rather than keep the long explanation. I should check that `reset()` really covers what the manual sequence did: cleared identity, flushed queue, new anonymous distinct id. The super-properties map registered right after it in `onLogout` depends on that. The comment there about re-registering installer name and device ids should stay true. In `setTimeZone`, `superProperties` should give back a JSONObject I can read the stored zone from. The existing try block already catches JSONException and logs it rather than throwing.

Type changes ride along. Device type now comes from `app.model.DeviceType2`, aliased to the old name so call sites stay put. Event parameters probably no longer have plain `String` keys and `String` values; a handler elsewhere already widens its params to `Map<String, Any?>`. So the super-properties map needs an explicit `<String, Any>`, the empty fallback needs explicit type arguments, and keys get turned into strings before being merged with the memory entries. The right-hand side still wins on key clashes.

Tests should pin these down. The config should resolve to the `mixpanel.serverUrl` value with the EU default when the property is unset. Two constructions from different activity contexts should share one session. Logout should produce a new distinct id and re-register the super properties. `setEmail` should skip `identify` when the email already equals the distinct id. `setTimeZone` should write only when the zone changes. An event parameter should override a memory key of the same name, and non-string keys should arrive stringified.